The adapter that updates a fast record still binds its values through the old in-house ClosableResource statement type. The other insert, update and delete adapters in this package are moving to the androidx SQLite statement type, and this one needs to follow. Otherwise the data layer ends up on two statement APIs, and this adapter may no longer fit the base class's binding contract. All eighteen values, the seventeen fast fields plus the id again at the end, must keep landing at the same parameter positions. Saving an edited fast should behave exactly as it does now.

FastUpdateAdapter extends HttpResponse and overrides bindValues. It casts the object to FastEntity and calls closableResource.bind(value, index) for positions 1 through 17: id, goalHours, createdAt, the offset fields, and then the start and end year, month, day, hour, minute and second. It then binds fast.id again at position 18, which is probably the key the update matches on. Sibling adapters such as FastInsertAdapter, FastDeleteAdapter and the text-scale adapters are switching their bindValues and bind overrides to androidx.sqlite.SQLiteStatement. So HttpResponse probably now declares bindValues with that type, and this override has to change its parameter type to keep compiling.

SQLiteStatement has no bind(value, index). I use bindLong(index, value), which takes the index first, so I have to flip every call rather than just rename it. That flip is the main risk: if the arguments are swapped, each value is written at the wrong position and the update still compiles. The int-typed time fields widen to long without trouble. I keep the parameter name closableResource to stay in step with the text-scale adapters. Renaming it would add noise to the change for no gain. I don't move the duplicate id binding at 18 to a shared helper either, because the position must stay exactly where it is.

Some adapters already call statement.bindLong with the value first and the index second, for example DrinkDeleteAdapter, IngredientInsertAdapter and AssetDeleteAdapter. Those still need a look against SQLiteStatement's argument order. A test should run this adapter against a recording statement and check that each index from 1 to 18 receives the right field. It should also check that positions 1 and 18 both carry fast.id.